Across the playlist managers (Audio318444, the three Audioplayer screens, Podcast28642 and Podcast31860) three things go wrong. A playlist file that exists but cannot be read is reported as not loaded with a status of LOADING rather than ERROR_LOADING. An expand that follows a cancel reports the cancel but can then carry on and send further answers. After a successful expand, a play request waiting for that playlist is given the old, unexpanded playlist. Every screen should report the real reason for a failed load, answer a cancelled expand exactly once, and pass the expanded playlist to a waiting play.

Each playlist manager's load path opens its reader and only sets a status when the reader was neither cancelled nor failed. A failed read falls through with the status unchanged, normally LOADING, and the PLAYLIST_NOT_LOADED broadcast then carries that name. Several comments still say that an interrupted read leaves LOADING. Receivers should not have to read LOADING as "something broke". On failure I want an explicit ERROR_LOADING and comments that no longer describe the LOADING case.

In the expand path, a cancelled manager sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution continues into the rest of the method. In Audio318444 that reaches the "cancelled expander takes precedence" branch and a second broadcastError. In other managers it can reach the EXPANDED branch. The cleanest fix is a return right after the first cancel broadcast, so a cancelled expand produces exactly one answer. Reshuffling the later branches would be more invasive and easier to get wrong.

The EXPANDED branch calls AudioService.onPlaylistExpanded with the unexpanded playlist: `playlist` in Audio318444 and Audioplayer_1586549740, `unexpanded` in Podcast28642, and `loadedPlaylist` in Audioplayer_1586549658. The current playlist is then replaced by the expanded one, so the service probably ends up holding a stale object that is no longer the manager's current playlist. Passing the expanded playlist fixes that. Podcast28642's comment claims the unexpanded one is passed on purpose, and I will correct it. The diffs above cover four managers. Podcast31860 and Audioplayer_1586549706 still need the same look, because the tests exercise all six.

Testing is the larger part of the work. The existing test is hard-wired to Podcast28642_PlaylistManager, and I want every case run against all six screens. I will keep a list of screen names and derive three things from each:
- the action prefix;
- the manager class, by turning ".PlaylistManager." into "_PlaylistManager" and loading it with Class.forName;
- the in-memory accessor, which is setLoadedPlaylist/getLoadedPlaylist for Audioplayer_1586549658 and setCurrentPlaylist/getCurrentPlaylist elsewhere, called through reflection.

The broadcast filter has to register every screen's actions. handle needs a second form that takes an already built IntentService instance, so a CANCEL can go through onStartCommand before onHandleIntent runs on the same object. I call onHandleIntent reflectively through getDeclaredMethod on the concrete class. The expand intent reads its resource ids from arrays named after the screen: files, titles, descriptions and types, the last coming from lower-casing "TRACK_TYPES" and stripping "track_".

The new tests should pin down three behaviours:
- **Broken file.** A garbage "broken.json" written with openFileOutput must yield PLAYLIST_NOT_LOADED with status ERROR_LOADING on every screen.
- **Cancel then expand.** Expanding after a CANCEL must leave exactly one received broadcast, with status CANCELLED_EXPANDING. Checking received.size() is what catches a second broadcast leaking through.
- **Waiting play.** Start an AudioService, issue PLAY with the unexpanded playlist's id, then run EXPAND. The answer must be PLAYLIST_EXPANDED, the manager's current playlist must be non-empty, and it must be the same object (assertSame) as the service's getPlaylist().

That last test needs some setup. The web root must be running. ShadowMediaPlayer needs a media info provider so preparing a track does not fail. AudioCacheService must be bindable, which I arrange by registering its binder with the shadow application. I destroy the player at the end.

Existing tests keep their meaning, but load and handle now throw Exception because of the reflection, so their signatures change. Error messages in the loops name the screen, so a failure points straight at the manager that misbehaves.